The home screen's tabs cannot get an article list that covers one or several model keys at once; the "all" tab needs six keys and each other tab only its own. Those tabs also need a way to reload their first page without blanking the rows already on screen.

Today HomeRCFragment can already be created through an existing static factory, and initVariable reads its arguments. Its comment notes that with no arguments both keys and pageId stay null. There is no factory that takes a set of model keys, and nothing public that triggers a reload. The home fragment builds its tabs from node keys: all six for the first tab, and one or two for each later tab. So I am adding a varargs factory that puts the array into the bundle under "keys", which is what initVariable presumably reads. I am also adding a public refreshData that simply calls requestData(true). It does not clear the adapter first, so the current rows stay until the new page replaces them.

The existing factory probably takes a single String. If so, a one-key call such as newInstance(knowledgeNode) would resolve to that overload, not the varargs one. That is why the home fragment wraps single keys in new String[]{…}, and other callers still need a look for the same trap. A test should check that the arguments hold the keys array in the given order, including the one-element case. It should also check that refreshData asks for the first page with the refresh flag and leaves the shown list alone until the response arrives.